The view binding classes for our chat screens look up their child views through a helper in a Glide package, com.bumptech.glide.d_2.e. The name means nothing, and the view-binding code now depends on an image-loading library for a simple find-by-id. That makes the bindings hard to read and fragile if Glide changes or is shrunk away. We want every binding, including the chat title binding, to find children through the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views, found in the same order, with missing-id errors as before.

In ChatTitleBinding.bind, each required child (avatarView, backIv, categoryLayout, otherLayout, rightView, subtitleCountTv, subtitleTv, subtitleView, titleCenterTv) is resolved by calling com.bumptech.glide.d_2.e(id, rootView). The result is cast to the field's type and checked for null. A null breaks out of the labelled missingId block, which leads to the error for that id. The lookup itself is the only odd part. It is a fully qualified call into a Glide package with an unclear name, and it takes the id first and the root view second. Nothing about it says "find a child view by id".

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper view binding is meant to use. It returns the matching descendant or null, which fits the existing null checks. I considered calling rootView.findViewById directly, but that would make this file differ from the sibling bindings. WkTitleBarBinding, UserDetailBinding and UserQrBinding are moving to ViewBindings as well, and I want them all on one helper. The argument order flips, so I have to swap the arguments at every call site rather than only rename the method. Otherwise an int and a View end up in the wrong slots, which will not compile. Here I add the ViewBindings import and keep the fully qualified style only for the com.chat.rtc.R ids. The rest of the method stays as it is: the order of lookups, the `id` variable that records the current id, and the break-on-null structure. That way the missing-id error still names the first absent view.

One edge case needs care. backIv, subtitleTv and titleCenterTv take their ids from com.chat.rtc.R, not the app's R. The existing comment says those ids must equal the ones in chat_title_layout. Swapping the helper does not change which id is passed. Whatever matched before still matches, and a mismatch still fails the same way. I am not fixing that here. I also need to check whether Glide's d_2 is still used anywhere once all the bindings move. If nothing else calls it, the dependency on it from these files is gone. Whether the Glide library itself stays depends on image loading elsewhere.

A test should inflate chat_title_layout, call ChatTitleBinding.bind, and check that every field is non-null and is the view with the expected id. A second test should remove one required view, or bind against a root that lacks it. It should assert that the exception names the first missing id in the lookup order, so the order and error reporting are pinned down after the switch.